The contract type that order-placement code works with still goes by the old name ContractLeg, while the code around it now uses Contract. OrderSubmitter should take the same contract type as its callers, so the order-entry API uses one name throughout and keeps compiling.

OrderSubmitter declares placeOrder and placeChildOrder. Each takes a parentData argument typed as app.ui.ContractLeg, alongside the isRate2 flag, BuySell, a nullable Double price, an int quantity and a ClearingExchange order group. Related code uses Contract in the same places: StrategyLegModel2.createLeg, ParentOrderMatcher2, ExtendedStrategyLeg and TradeViewerPanel. While this interface keeps the old import and parameter type, callers that hold a Contract no longer line up with it.

The fix is narrow. I switch the import to app.ui.Contract and change parentData in both methods. Method names, parameter order and the nullable-price note stay as they are. Every implementation of OrderSubmitter must change its signatures to match, and I still need to check those and their call sites. No behaviour changes. Compiling the project is the real check; an existing order-placement test should pass unchanged.